SearchActivity still uses the old lifecycle hook names and helper calls, so it no longer lines up with the renamed CommActivity hooks and the renamed search helpers used across the app. It should use the same vocabulary as the other activities so its listeners and data loading keep running. Tapping a history chip should also leave the cursor after the keyword.

Today SearchActivity overrides setListeners and loadData. The other activities (WebViewActivity, ImagePickerActivity, MainActivity, SplashActivity) are moving to bindListeners and initData as the CommActivity hooks. With @Override on the old names, this class would stop compiling once the base class changes. If an override were ever missed without that annotation, the editor action listener and loadSearchData would silently never run. I rename both overrides to match and leave their bodies as they are.

The chip click listener currently calls SearchStatistics.setText and then showSearchResult. That fills the box, but it probably leaves the cursor where setText puts it rather than after the keyword. I switch it to setTextAndMoveCursorToEnd so the user can keep typing straight after the chip text. The history store call also moves from saveSearchKey to addSearchKey, and I keep it at the same spot in showSearchResult.

A test should check three things. The renamed hooks are actually invoked on create. A chip tap shows the keyword in the box with the selection at its end. A search still records the keyword.